MainActivity builds its privacy-policy and service-agreement links in two separate menu handlers. Some of them spell out the fully qualified name of the ADSDK class, and others use the short name. The result is long, inconsistent lines that are harder to read and keep in sync. As part of a wider lint cleanup across the app, these references should read consistently. The behaviour and the URLs that get opened must stay exactly the same.

In MainActivity, two switch blocks open a web page for the 隐私政策 (case 2) and 服务协议 (case 3) entries through HandleFunction01.Jump_web. Each passes a URL made of ADSDK.HOST, a slash, ADSDK.appFlag, and then "/private.html" or "/server.html". The privacy lines write com.raltenia.ycsuperclip.AD.ADSDK for both fields. The agreement lines mix the qualified form for HOST with the bare ADSDK for appFlag. The bare form already compiles there, so the simple name is probably in scope through an import. That makes the qualification redundant noise and not a disambiguation. I'll switch every one of these references to ADSDK.HOST and ADSDK.appFlag in both handlers, which keeps the two copies identical.

I could pull the URL construction into a shared helper, since the same strings appear twice. But this pass is a mechanical lint sweep, alongside dropping redundant findViewById casts and fully qualified names elsewhere. I'll keep it free of structural changes. The thing to watch is that the short ADSDK really resolves to com.raltenia.ycsuperclip.AD.ADSDK and not to some other class with the same name. The existing appFlag usage suggests it does, but I'll confirm the import before building. No runtime test is really needed beyond compiling. A quick manual check is still worth doing: tapping each menu entry should load the same private.html and server.html pages as before.